Every caller reads and writes preferences through PrefsUtil's "2"-suffixed helpers: putString2, getString2 and putBoolean2. The suffix says nothing, and the helpers should be called by their plain names, getString, putString and putBoolean, at every call site. Drafts, notices, guide flags and login state must keep reading and writing exactly as they do now.

In the text watcher, each edit saves the draft for the current uid. The key is "prop" plus propId when propId is set, otherwise the letterId, or "-1" for a new letter, and the save goes through PrefsUtil.putString2. Other callers use getString2, putString2 and putBoolean2 the same way: the splash guide and login checks, the letter guide flags, the notice store, and the JPush receiver. The suffixed names are unclear and add noise. So I am moving every call site to the plain getString, putString and putBoolean, keeping the same arguments: context, store name, key, and value or default.

This only works if the plain methods in PrefsUtil behave exactly like the suffixed ones, using the same store name and the same key with no prefixing or commit difference. I still need to check that in PrefsUtil itself, and grep for any remaining "2" callers among the files not yet updated. A test should confirm that a draft saved under "prop"+id, or under "-1", reads back through getString from the uid store.